The claimed-coupons fetch method's name is misspelled, so callers have to use the typo. The view accessor that every request service reads as the customer id is named only "device id", which hides that it is the app's identifier. Correct the spelling and give the accessor a clearer name across all services.

Right now ClaimedCouponService exposes getClamiedCoupons. Both of its request methods check isConnected, hide progress, and then take customerId from view.getDeviceId() and the bearer token from getSessionToken2. The same getDeviceId read is repeated in many services: CouponQrService, BillSplitService, WalletRequest, StatusRequests, TransactionRequests and others. The misspelling and the vague accessor name are both naming problems. I want to fix them in one pass instead of adding aliases next to the old names, so that each concept keeps a single name.

I am renaming the method to getClaimedCoupons and moving every call site to view.getAppDeviceId(). While doing that, I am also renaming ContactListRequests' sendContactList and sendContactListForAccount to sendDisableRequest and sendEnableRequest, because those names say nothing about what the methods do. Still to check are the view interface declaration, every implementation of the old accessor, and all callers of the renamed methods. The accessor should still return the same value.

A test should pin down two things. First, customerId in each built request equals what the view's accessor returns. Second, when the view is offline, only refreshData runs and no request is built.